The callback classes in this package still implement a local SuspendFunction1 interface. The listener lists, onLaidOut results, content slots and value factories that pass them around are typed the same way. This keeps them apart from ordinary Kotlin one-argument functions. They should be usable wherever a standard Kotlin Function1 is expected, so callers and registries can share one function type.

CallbackDispatcher implements SuspendFunction1, and inside invoke it treats other callbacks through that same type. Under CallbackRegistry.LOCK it reads CallbackRegistry.listeners as a List<SuspendFunction1>, reads the size once, and calls invoke(arg) on each entry in order. The onLaidOut value taken from invalidator.measureResult is also typed as SuspendFunction1. Despite the name, these are plain one-argument calls, so the bespoke interface adds nothing over kotlin.jvm.functions.Function1. It also stops these objects from being handed to code that expects the standard type.

I'll make the class implement Function1<Object, Object> and change the local types to Function1. A narrower generic parameter is tempting, but Object/Object matches how invoke already takes and returns values. The same change is needed in the sibling dispatcher classes and in the fields and constructors that hold these callbacks, such as ProvidedValue.valueFactory, StyledContentInvoker.content and the casts in SwitchLambda. The declared type of CallbackRegistry.listeners and the return type of getOnLaidOut probably need updating too, and both still need a look. Behaviour should not change, including the locking. A test should confirm that a dispatcher passed as a kotlin Function1 still calls every listener present at the start, in list order.